The code that switches between the US and HK market child fragments builds and commits its fragment transaction through calls with unclear one-letter names like a(), c(), e() and b(). These are hard to read and maintain. The switch should read in the standard transaction vocabulary, with no change in behaviour.

Today, when the selected child differs from currentFragment, the method opens a transaction on the child fragment manager with a(). If there is an outgoing child, it calls beforeHidden() on it and then c(oldFragment). It adds the new child into R.id.fragment with a(id, fragment) the first time, or calls e(fragment) plus fragment.show() after that. It ends with b(). From how they are used, these must be beginTransaction, hide, add, show and commitAllowingStateLoss. Readers should not have to guess that, so I'm renaming each call to its real name.

I'm keeping the order of calls and the child-specific hooks (beforeHidden, show) exactly as they are. The commit must be commitAllowingStateLoss and not commit, because commit could throw after state is saved. Several other screens use the same idiom, so they need the same renaming. A test should confirm that switching tabs still hides the old child and adds or shows the new one.